The logger damages its own output. When a message's format string fails to format, the logged text comes out empty instead of showing the original string. When the log file is trimmed to keep its size in check, the kept half loses all its line breaks, so every entry runs together on one line. Writers can also be left open when a write fails, and trim failures are silently swallowed. Logs should stay readable and intact in all these cases.

In the formatting helper, when String.format throws, the fallback calls String.format(EMPTY, format). EMPTY is probably an empty string, so the result is empty and the original text is dropped. Formatting the raw string through "%s" keeps it verbatim, and a "%s" pattern can't throw again on stray percent signs. In the trimming path, lines are read with readLine, which strips terminators, and appended straight to the StringBuilder. The kept half, from sb.length() / 2 onward, is then written back as one long line. Appending '\n' after each line keeps entries separate. The cut can still land mid-line, so the first kept entry may be partial. I'm leaving that alone.

Both BufferedWriter uses, the trim rewrite and the append path, close only on success. I'll wrap the writes in try/finally so close always runs. The empty catch around trimming should at least print the stack trace, so failures show up somewhere. A test should check that a malformed format like "100%" comes back unchanged, and that after a trim the file still has one entry per line.